A freshly made draw should open with enough height for every first-round cell, whatever its size or type. Today the organiser flow's tests do not check this, so a draw that opens too short, with first-round entries cut off, can go unnoticed. Publishing a draw should also reliably send its push notification, and the tests should wait for that push before checking what was saved.

The publish test in DrawCreateTest clicks the positive button of the name dialog and waits only for `draw::isFinishing` before it reads the Bracket document. Finishing probably happens before the save and notification work is done, so the test can race with it. CreateTournamentTest has the same wait, and both should also wait until `server.pushes()` is non-empty. That pins down that publishing sends a push, and it makes the later reads of the stored bracket deterministic.

For the layout, the loop over draw configurations already builds an `intent` and checks the bye position, using `c[2] - 1` as the last slot. So `c[2]` is the first-round cell count. Right after those checks I will build DrawActivity from that intent with Robolectric, idle, and find the cell tagged "0_0" inside `horizontal_v`. I will then assert that `drawLayout.getHeight()` is at least `c[2]` times that cell's height. Using a measured cell keeps the test free of hard-coded pixel sizes and covers both singles and doubles. The layout code that sizes the draw still needs a look to make sure it meets this bound.